The mileage save request still depends on the legacy core mileage utility just to check whether a GPS-tracked route is complete, and it reads the clear-image flag directly. This keeps the SDK-side save path tied to legacy core code. The request should use the SDK's own waypoint helper for the completeness check and go through the parent request's accessor for the clear-image decision. The "/Y" endpoint suffix and the reverse-geocode step must behave exactly as they do today.

SaveMileageEntryRequest builds its endpoint from "/Mobile/Expense/v1.0/mileageEntry" and appends "/Y" when the entry's image should be cleared. Today it reads the `clearImage` field for that. Before saving a GPS-sourced entry that has a route, it calls `MileageUtil.isGPSTrackedRouteComplete` on the route's waypoints. If that returns false, it runs a MileageReverseGeoCodeFragment to fill in the missing descriptions. The only reason to import the legacy `MileageUtil` is this one check. I want that completeness logic to come from `WaypointUtil` in the SDK mileage util package, so this class stops reaching into legacy core for it. Other callers of the legacy method need a look, and so does whether it can be removed or made to delegate.

For the image flag, I switch to a `shouldClearImage()` accessor on the parent SaveMobileEntryRequest rather than touching the field directly. That is probably part of encapsulating the field in the parent, which needs checking there. The accessor must return the same value the field held, or the "/Y" suffix changes. Tests should confirm that the endpoint gets "/Y" only when clearing is requested. They should also confirm that `WaypointUtil.isGPSTrackedRouteComplete` matches the old results for complete routes, routes with null-description waypoints, and empty waypoint lists, so the geocode step still triggers in the same cases.